The API extension functions use cryptic short local names such as `pr` and `rb`, and some use fully qualified `java.io.IOException`. This makes the upload and submit paths harder to read and review. I'd like descriptive names and consistent imports, with no change in behavior.

In uploadThreadImage, the parsed presign result is held in a variable called `pr`. It is then used for the R2 upload URL and for the `photo_r2_key` field in the message body. The name says nothing about what the value is. Renaming it to `presign` makes its role clear next to `presignBody` and `presignResp`. Nothing else in the function changes. The blank-caption rule, the body-read-before-status-check ordering and the error path all stay exactly as they are.

The same cleanup is going into other API files. In submitTimeOff, `rb` becomes `text`, and `java.io.IOException` becomes an imported `IOException`. I am limiting this to renames and imports, with no logic edits, so the review stays mechanical. The other callers probably need a quick look for leftover short names. No new test is required, since behavior is identical. The existing upload and time-off tests should still pass unchanged, and a compile confirms every reference was renamed.